The gallery grid adapter still calls helper methods whose names say nothing, such as `L0()` on the image loader and `c(true)` on the blur view, along with the old NSFW-blur check on `ControlFlags`. Other adapters are being moved to readable, consistent method names. This one should follow, so the code stays understandable and keeps compiling against the renamed helpers, with no change in behaviour.

In `onBindViewHolder`, the preview image is loaded through `ImageLoader2` with `L0()` and `PREFER_RGB_565` decoding. The NSFW blur is configured with `setBlurRadius(8)` followed by `c(true)`, and it runs only when `ControlFlags.isNsfwBlurEnabled()` is true and `nsfwFlags` is not empty. The cryptic calls hide their intent, and the related adapters are switching to descriptive names at the same time. Judging by the adapters next to this one, `L0()` probably means a center crop and `c(true)` means blur auto-update, so I'll use `centerCrop()` and `setBlurAutoUpdate(true)`. The flag check becomes `ControlFlags.shouldBlurNsfw()`, which is the name `GalleryPreviewAdapter` uses.

This is a rename only. The branch structure stays as it is: the flagged branch shows the blur, the unflagged branch hides it, and both set visibility because holders are recycled. The empty-list short-circuit, the radius of 8 and the click wiring are unchanged. I still need to confirm that every other caller of the old names across the project moves too, or the build breaks. A useful test binds flagged and unflagged positions, with the switch on and off and with an empty flag list, and checks that `nsBlur` visibility matches what it was before.